The accessor on PlayerBaseFragment that returns the TV-only PlayerControlsFragment2 is called getCastFragment(). It has nothing to do with casting: it lazily builds the TV player controls, and on non-TV devices it may return null. The name misleads anyone reading the call sites. Rename it so it says what it returns, and update every caller. Behaviour must stay exactly the same.

Today getCastFragment() checks DeviceUtils.isTvDevice(playerActivity). If that is true, it lazily creates a PlayerControlsFragment2, stores it in epgFragment, and sets this fragment as its PlayerControlsListener. Otherwise it may return null. Callers use the result for overlayControls.updateForChannel, for mainControls (dismissPopup, moveNext, refresh, setCallback), for the binding's seek bar, and as the fragment placed in RadioFragment's right panel. Each of these is TV controls work, so "cast" is simply the wrong word. I'll name it getTvControlsFragment(), which matches the existing getTvControlsBinding() in PlayerLiveFragment. I'm renaming the method rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so the lazy creation, the null-on-non-TV contract and the repeated null checks all stay as they are. Every caller has to change in the same step: the two channel-update branches here, PlayerControlsFragment2, RadioFragment, PlayerLiveFragment and two places in PlayerActivity. I still need to search the project for any leftover getCastFragment reference, including any interface that declares it. The compiler is the real check here. A test only needs to confirm that TV devices still get the same single instance and that non-TV devices are unaffected.